Two problems in the network client. A request that fails with anything other than its own HTTP exception never reaches the failure callback. Examples are a missing upload file, a form that can't be written, or a URL that doesn't open an HTTP connection. Callers wait forever, or the worker dies. Separately, the in-memory response cache is meant to use an eighth of the heap, but it actually limits the number of entries, so its memory use is unbounded. Every failure should reach `onFailure`, and the cache should stay within its byte budget.

Today the request path catches only `KukiHttpException`. Only that becomes an `ex` handed to `onFailure` in the `finally` block. Any runtime exception escapes that handling and probably takes down the executor task with no callback. Two examples are a `ClassCastException` when a `file:` URL's connection is treated as HTTP, and the `RuntimeException` the params classes throw when their body can't be built. I'll add a `RuntimeException` branch that wraps it in a `KukiHttpException`, so callers get one exception type. The test expects the failure text to name the original class, so the wrapper's `getErrorMsg` presumably carries it; that needs a look. I'm not catching `Exception` broadly, because checked failures are already meant to come through `KukiHttpException`. The `finally` comment should say any failure becomes `onFailure`.

The cache is an `LruCache` built with `maxMemory() / 8` but no `sizeOf`. Each entry therefore counts as one, and the limit is an entry count that is never reached in practice. I'll override `sizeOf` so a `Bitmap` counts its `getByteCount()`, a `String` counts two bytes per char, and anything else counts one. An empty string sizes to zero, which `LruCache` accepts. Tests should pin down that a non-HTTP URL fails with `ClassCastException`, and that a missing upload part fails with `FileNotFoundException` without the server receiving the body.